The time picker and the two screens that open it (the reminder screen and the add-entry screen) pass hour and minute back and forth under the bundle keys "Hour" and "Minute". Each class types these keys by hand. The picker already has its own names for them. A typo or rename in one place would quietly give the wrong time with no error, so every place should share one definition of the keys.

Right now RemindMeActivity fills the picker's arguments with b.putInt("Hour", …) and b.putInt("Minute", …). Its mHandler reads the result back with b.getInt("Hour") and b.getInt("Minute"). AddEntry does the same, and TimePickerFragment.onCreateDialog reads its arguments with the same literals. Its own comment notes that these are the same strings as its HOUR and MINUTE fields. Bundle.getInt returns 0 for a missing key, so a mismatch would not crash. It would open the picker at midnight or store "0000" as the selected time, which is hard to spot.

My plan is to point every caller at TimePickerFragment.HOUR and TimePickerFragment.MINUTE. That keeps the keys defined once, next to the code that uses them. I'm not adding a second set of constants on the activity side, because that would bring back the same drift. Values and behaviour stay the same. The picker still opens at the current time, and the zero-padded HHmm formatting through getDoubleDigitValue is untouched. I'll update the comment in showTimePicker so it names the constants. I should also check that the listener in onCreateDialog puts its result under those same keys. A test should cover the round trip, so that a time set in the picker, such as 9:05, reaches the handler as "0905".